In DismissAction, the field holding the OnBackPressedDispatcher, and the constructor parameter, are named "callback". The object is a dispatcher, not a callback, so the name misleads anyone reading the class or reaching into it from Kotlin. The field should carry a name that matches its type, and behaviour should stay exactly the same.

DismissAction is a Function0<Unit>. It stores an OnBackPressedDispatcher in a public final field called callback. Its invoke() calls onBackPressed() on that field and returns Unit.INSTANCE. The class comment itself says "captured dispatcher", yet the field name suggests an OnBackPressedCallback. That is a different Android type, and the mix-up invites the wrong reading. I'll rename both the field and the constructor parameter to dispatcher. The same clean-up is going through sibling classes in this change, for example the emitter and holder renames, so the names will line up across them.

Only the name changes. The type, the public final visibility, the constructor signature and the invoke body all stay as they are. Because the field is public, I still need to search for any outside reads of `.callback` on DismissAction and update them. Kotlin callers that pass the value positionally are unaffected. A small test could pin down that invoke forwards exactly one onBackPressed() call to the given dispatcher and returns Unit.